Two problems on the main screen. The message banner at the top does not sit hidden above the view before any message appears. The circular vehicle-count chart draws its number and the "Vehicles" label as one string with an embedded newline, and a canvas does not break that into lines. The count should sit above the centre and the label below it, so the chart reads properly.

Today the banner test calls a.message straight away and never checks where app_message starts out. I want the banner laid out and parked off-screen from the start. After the first layout settles, its translationY should be the negative of its measured height, so a later slide-in animates from a real, non-zero offset. The test should idle briefly, then assert a positive height and that exact translation. That catches a zero-height view or a banner that is wrongly visible on start-up.

For the chart, the current code produces a single drawText event containing "4\nVehicles". Canvas does not split text on newlines, so the two words draw over each other on one baseline, and the newline probably renders as a stray glyph. I'll issue two drawText calls instead. The count goes just above the centre and the label just below it. The assertions pin the text of each call and check that the first y is under 150 and the second over 150, which is probably the centre given the 100 radius. I'm not fixing exact offsets. The 14sp text size check on the first event stays.